Tagging users in a photo caption misbehaves after the caption is converted into its id format. Each tagged user gains an extra trailing space, the user tags and their highlight spans can drift out of step so the wrong tag is treated as belonging to the wrong user, and repeated conversions pile up stale entries. Separately, hashtag suggestions still open when the caption ends in a space or an '@'. Converted captions should keep the user's spacing exactly, tags and spans should stay correctly paired, and hashtag search should stop once the user moves on.

The conversion method copies the caption into a new Editable and walks userSpanList by index. For each span with valid bounds, it replaces the span's text with "@{SSOUserId} " or "@type{snsUserId} " and records the start position with the UserModel in orderedUserTagList. Afterwards it sorts the recorded pairs by position and rebuilds userTagList from them. Three things are wrong here. The replacement string carries its own trailing space, so any space the user already typed after the tag is doubled. orderedUserTagList is never cleared, so if the conversion runs more than once, older pairs are carried into the rebuilt list. Finally, userTagList ends up in position order while userSpanList stays in insertion order. The comment states that userSpanList.get(i) must pair with userTagList.get(i), so once a user tags people out of order, the pairing breaks.

My plan is to drop the trailing space from both replacement formats and clear orderedUserTagList at the start. For each tag that gets converted, I will also record its span in a parallel list keyed by the same spanStart, sort that list with the same comparator on the position, and assign the result to userSpanList. I prefer this to re-deriving spans from the Editable afterward because it reuses the spanStart values already read from the copy. Sorting both lists by the same key keeps their indices aligned. Spans whose user has neither an SSO id nor an sns id with a non-zero type get no entry in either list, so both lists leave out the same tags and stay the same length.

In the hashtag scanner, when the scan reaches the last character with an open '#', it currently takes the substring and trims it. That means a caption ending in "#tag " still counts as being inside a hashtag. I will also require that the final character is neither a space nor '@'. A trailing '@' probably means the user is starting a user tag, so hashtag search should give way to it.

Tests should check that converting a caption with tags added out of order yields userTagList and userSpanList in the same order, and that running the conversion twice produces no duplicates. They should also check that a single typed space after a tag remains a single space after conversion. For hashtags, a caption ending in "#tag " or "#tag@" should not report a hashtag start, while one ending in "#tag" still should.